The news thread detail screen no longer fits the shared base fragment or its own view model. The base class is no longer generic and now works with plain view bindings and a view-model getter. The view model now gives a title, a relative time and an HTML body. It no longer gives raw HTML, a URL, a loading flag or an error event. The layout ids have changed too. The screen should build again, show the thread's title and date above the body, and go back through the view model, matching the notifications list and the About and Terms screens.

Today the fragment extends BaseInjectedFragment typed by its binding and overrides a `viewModel` property. It gets `setupListeners`, `applyInsets` and `setupViews` with a typed `FragmentNewsThreadDetailsBinding`, and it has a separate `initObservers`. It wires `binding.back` through `onSingleClick` to `onBackClick`. It observes `htmlContent` and `url` and loads both into the same WebView, so whichever emits last wins. It hides the WebView while `isLoading` is true and forwards `errorEvent` to the activity-scoped MainHostViewModel. It also declares a `lateinit var linkHandler`, and nothing in this fragment assigns or reads it. Its own comment warns that reading it before assignment throws.

The base fragment is now non-generic. It takes the inflater plus an integer, and other screens pass 12, 24 and 0. I pass 11 here, matching the pattern. What the number means is unclear to me, so I should check that 11 is the right value for this screen and not a clash. The hooks now take `ViewBinding`: `setupListeners`, `configureTopBar` and `configureBottomBar`, plus a parameterless `setupViews()` and `getViewModel()`. So each override has to cast the binding to `FragmentNewsThreadDetailsBinding`, the same way the sibling fragments do.

The view model now offers `title`, `time` and `body` and a `navigateBack()`. I observe the first two into `screenTitleTextView` and `dateTextView`. I load the body with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. I keep the null base URL, so relative links still have nothing to resolve against. The body looks nullable, so I fall back to an empty string and do not pass null into the WebView. The WebView's layout id is `contentTextView`. The name is odd for a WebView, so I mention it in the comment so nobody takes it for a TextView. The URL path, the loading toggle and the error forwarding go away along with the fields they observed. The list screen's comment says errors and navigation now flow through the base view model's events, so this screen probably gets that behaviour from the base class. I should confirm that and not re-add the activity view model. Dropping MainHostViewModel and `linkHandler` also removes the unused lateinit.

For insets, I had the choice of applying top insets to both the back button and the header, as before. Instead I use `applyStatusBarInsetMarginTop` on `backButton` only, like the list and Terms screens do on their top element. I still need to check that the title row sits correctly without a separate header inset. The WebView setup moves into `configureBottomBar`. That is an odd home for it, but it is the hook the sibling screens use for their main content views, and it keeps the setup together. The settings stay as they are: a WebChromeClient, JavaScript on, file access off, and the existing NewsWebViewClient.

The back click moves to `singleClickListener` on `backButton`, calling `navigateBack()`. This mirrors the About and Terms fragments, so back behaviour is shared and not special to this screen. Because observers now live in `setupViews()` with `viewLifecycleOwner`, I rely on the base calling it after the view exists. I should check that ordering in the base class.

A test should check three things. First, tapping the back button calls `navigateBack` once, even on a double tap. Second, emitted title and time strings show up in their text views. Third, a body emission, including a null one, loads into the WebView as UTF-8 HTML without crashing. It should also check that the WebView keeps JavaScript enabled and file access disabled after the move to `configureBottomBar`, and that the top margin equals the status bar inset.